The player event listener's callbacks have names (onReset, onRelease, onLoadingChanged, onPlayRequested, onPlayBeanChanged) that don't describe what they report. Implementers and callers misread them as playback-control hooks, although they record stats events such as the small screen opening or closing and play beginning or ending. The names and parameters should say what each event is.

In the presenter, stopPlayback calls stopLastItem(false) and then componentController.onRelease(). In PlayStatCollector that only logs and fires the small-screen-close stat. onLoadingChanged(playNext) is really "back to list mode": when stopPlay is true it fires the return-by-click stat. onReset fires the small-screen-open stat, yet its comment talks about resetting playback. onPlayRequested is really the end-of-play report. Its parameters completeByUser, isAuto and videoType don't match its own log text (completed, isSeek, loadingRate), and videoType is divided by 1024 as a rate.

I'll rename the interface methods and their parameters to the events they stand for. I'll update the presenter's three call sites, the VideoPlayerCompound reporters and the collector, and fix the misleading comment. Adding new methods beside the old ones would keep the confusing names alive. A pure rename changes no behaviour. Any other implementers of PlayerEventListener probably need the same update and still need a look. Tests should pin the event mapping. stopPlayback should fire the small-screen-close stat. Going back to the list with playNext true should fire the return-by-click stat, and the small-screen path should fire the open stat.